FeastTextView currently extends a superclass named only "y" and reads its styleable attributes from an AttrIds helper instead of the generated resource class. This is hard to read and brittle to maintain. It should build against the proper AppCompat text view base and the app's standard styleable resources.

Right now FeastTextView subclasses androidx.appcompat.widget.y, and I can't tell what that is from its name. It also gets the styleable array for obtainStyledAttributes from app.AttrIds.FeastTextView. The variant parsing that follows reads the font type at index 0 and falls back to Variant.book. The view clearly means to be an AppCompat text view, so I'll extend AppCompatTextView directly. I'll read attributes from com.jallatia.android.app.R.styleable.FeastTextView so the array comes from the declare-styleable resource rather than a hand-kept table.

The risky part is attribute order. The code reads index 0 as the font type, so the R.styleable.FeastTextView array has to put that attribute first. I'll check the attrs XML to confirm, and probably also whether AttrIds has other users before I retire it. A test should inflate the view with each font variant and with no attribute, and check that the default stays book.